The map's forced-location check asks for its feature flag from the screen's scope, which runs on the main thread. When that is the first flag read, the experiments client initializes synchronously and blocks the UI. The check should read the flag without stalling the main thread.

Right now isMapForceLocationEnabled calls dependencies.getMapForceLocationUseCase.getResult() directly and returns result.isDataTrue(). Because the function is suspend, its caller's dispatcher decides where that runs, and the map's location check calls it from the screen's scope, so it runs on main. If that is the first flag read, the experiments client initializes synchronously right there and the UI freezes. I could move the caller onto another dispatcher instead, but there may be other callers with the same problem. So I'll wrap the use case call in withContext(Dispatchers.IO) inside the function itself. That keeps the use case call off the main thread for every caller, and the function's signature and its boolean result stay the same.

The view model already has a `dispatcher` field that is used for launches elsewhere. Using it would be more consistent, but I'm choosing Dispatchers.IO directly. A test should check that the use case is not invoked on the main thread, and that isDataTrue still maps the result correctly, true or false. The popups lookup in the event handler has the same first-read concern, and I'm moving that onto a background dispatcher too.